EpgSetup's toString depends on helper methods from a class named `l` in androidx.compose.runtime. That class is unclear and is not a real API of the runtime, so the layout class is tied to it for nothing more than string concatenation. The output text should stay exactly the same, and the class should no longer need that import.

Today EpgSetup.toString formats each Dp field through DpFormat.toDpString. It then starts its builder with l.v, which takes a prefix and four strings and returns a StringBuilder. The middle fields go through StringUtils.appendFields, and l.q finishes the builder by appending the last value and ")". The only thing the class needs from androidx.compose.runtime is this pair of concatenation helpers, and their names say nothing about what they do. I will build the StringBuilder directly from the "EpgSetup(lengthMinute=" prefix and chain append calls in the same order. At the end I will append logoSizeText and ")" and call toString. Then the import can go. I am keeping the StringUtils.appendFields calls, since they already do plain appends.

The sibling layout classes (StandardImageSize, ControlsSetup, TextSizes, CardsSetup, SyleLiaPageSetup) get the same rewrite, so nothing in this package should still reference `l`. A test should pin the full toString output of a sample EpgSetup, especially the field order, the separators and the closing parenthesis, so the text stays character for character the same.